The follow-a-special-area task still refers to the nested CSProto.GameMiniInfo type and to a "ZQ manager" on AppContext. The rest of the fragment package now uses CSProto$GameMiniInfo and records follows through the comment helper. This task needs to match, so that following an area from the list adds it to the same followed set as the other follow paths and still syncs with the server.

Right now the runnable logs a Umeng event, wraps the single GameMiniInfo in a list, and hands it to getZqManager().addFollowedZqs(). It then reads the full followed list back from getZqManager().getFollowedZqs() and passes it to fragment.syncFollowZq(idlist, true) before posting UI work to the handler. The surrounding fragments, such as the SpecialAreaFragment closure and RecommendFollowSpecialAreaFragment, now use the flat CSProto$GameMiniInfo name. The closure follows through getCommentHelper().followInfos(). This class is the odd one out and will likely stop compiling once the old accessors and nested type go away.

I'll switch the import, field, constructor and local list to CSProto$GameMiniInfo. Follows go through getCommentHelper().followInfos(addList), and the id list comes from getCommentHelper().getFollowedIds(). I keep this class's behaviour of sending the whole followed list rather than only the new id. The sibling closure sends a single id, but changing that here would change what the server receives, so I leave it alone. I still need to check that getFollowedIds() returns the ids syncFollowZq expects, and whether it includes the just-added info. A test should confirm that after run() the area appears in the followed ids and that syncFollowZq gets the full list with true.